Card element views and presenters log through a mix of helpers: `util.Logger.write` in one place, `util.LogUtils` in others. This makes logging inconsistent and hard to follow. Every element should log through a single shared logger in the `common` package.

In `ActionsElementViewImpl`, both methods that build the start and end action rows catch any exception while filling the containers and pass its message to `util.Logger.write`. Other element classes do the same job through `util.LogUtils`: the video view calls `logException` and the text presenter calls `log`. Because of these parallel helpers, the same concern is spread over two utilities with different method names. I am moving everything onto `common.Logger`. Here that means changing the import and calling `Logger.log(exception.getMessage())` in both catch blocks. The catch-and-swallow behaviour stays the same, so a failure still leaves that row unbuilt without crashing the card.

I could keep `util.Logger` and point the others at it. But the shared logger belongs in `common`, and the other element files are switching to it as well. One edge case: `getMessage()` can be null, so I still need to check whether `common.Logger.log` accepts a null string. There is not much to test beyond compiling. Once the old helpers are removed, nothing should still import `util.Logger` or `util.LogUtils`.